Code in the artist manager, and in several other managers that fetch online data, still casts the result of DataAcquirer.acquire back to the type the acquirer was already parameterized with, for example (ArtistList) on a DataAcquirer<ArtistList>. These casts add nothing, clutter every call site, and hide whether the generic return type is actually trusted. The wanted outcome is call sites that rely on the acquirer's typed return directly. Behaviour must not change: the same URL, parameters, prepared object and cache arguments go in, and the same object comes back.

In ArtistManager, each fetch builds a parameter map, prepares a result object such as artistList, artArea, albumList, musicList or artist, and creates a DataAcquirer typed to that object's class. It then hands the prepared object to acquire and assigns the return value back, still wrapped in an explicit cast. Sibling managers, including AlbumManager, already assign or return the acquirer's result without a cast in some places. That suggests acquire returns the type parameter T, which would make every cast redundant. I still need to check the DataAcquirer signature to confirm this before relying on it.

The alternative would be to keep the casts for readability or to guard against a raw-typed acquirer. But every instance here is declared with an explicit type argument, so the cast is either a no-op or it hides a real mismatch that the compiler should report instead. Removing them lets the compiler prove the types. I'm keeping the local reassignment pattern and its comments, because acquire may return a different instance than the one passed in. The return statements after it stay as they are.

The same cleanup applies to LosslessManager, FreshMusicManager, HDMusicManager and AlbumManager, including the overloads that take a cache lifetime and a retry-like extra argument. Those arguments are passed through unchanged. There is no runtime behaviour to test beyond the code compiling cleanly. A fetch test should still show that each method returns whatever acquire returns, including error-coded objects.